The meter device list screen no longer compiles against the project. It imports short, package-less names such as dialog.DialogHelper, input.InputConfirmListener, listener.OnRefreshListener, loadmanager.LoadSirManager, loadservice.CallbackView, refresh.RefreshLayout and util.StatusBarUtils. It also refers to view-binding fields like tabLayout, refreshLayout, recyclerView, addIcon, recordIcon and searchIcon, which the layout does not generate under those names. The delete dialog calls an unclear method u2. The screen should build and behave as before: tabs, pull to refresh, add/record/search buttons, the loading and error pages, and the delete confirmation.

Right now MeterDeviceListActivity is out of step with the rest of the codebase. Its imports point at bare packages: dialog, input, listener, loadmanager, loadservice, refresh and util. The real classes live under com.meltevel.community.common.dialog, com.meltevel.community.common.loading.core, com.scwang.smart.refresh.layout and com.eltenor.tenement.base.architecture.utils. The sibling DTD fragments have the same problem and are being fixed the same way, so I'll map each name consistently across all of them.

The loading helper is LoadSir, not LoadSirManager, and it is reached through LoadSir.getDefault().register(...). The callback customiser type is Transport rather than CallbackView, and its order(Context, View) method stays the same. DialogHelper and InputConfirmListener move to the common dialog package. RefreshLayout and OnRefreshListener come from the SmartRefreshLayout api and listener packages. StatusBarUtils comes from the base architecture utils. Its refresh-header setup method is initRefreshLayout, not setup, which also matches how the DtdmStatWork fragment now calls it.

The binding field names are the second half of the problem. The view binding class generated for this activity's layout exposes tabState, srlMain, rvMain, ivTitleAdd, ivTitleRecord and ivTitleSearch. The activity still uses tabLayout, refreshLayout, recyclerView, addIcon, recordIcon and searchIcon. I'll rename every usage rather than rename the layout ids. The layout's naming follows the same convention the other modules use, such as srlMain and rvMain in DtdServiceFragment, and changing the XML would break whatever else already relies on those ids.

The delete dialog chains a method named u2 on the result of DialogHelper.showMessageDialog. Its name is unclear. It takes an OnDialogButtonClickListener<MessageDialog>, and the callback runs the delete path through presenter.showChannelOpened. That is an OK-button handler, so setOkButtonClickListener is the correct call. I need to keep the listener body unchanged, and I should check what its boolean return means for closing the dialog.

Behaviour should not move at all, so I'll keep the logic untouched. selectMeterType still bolds and recolours the selected tab through getTabAt. The refresh listener still bails out while isLoading is set. The reload callback still calls loadDevices(true). The adapter is still built empty with meterChannel and bound to the recycler. showDeviceList still finishes the refresh before setting data and calls showSuccess when the list is non-empty. showUpdateFailure still shows ErrorCallback and fills message_text through the customiser. EventBus, ARouter and the SmartTabLayout click listener are already correct and stay as they are. The imports of app.model, app.meter.view and app.meter.presenter also look unqualified, but the hunks don't touch them, so they probably resolve already; I'll confirm they compile.

There is little logic to test here, so the main check is that the module compiles. After that, a smoke run of the screen should confirm a few things. Switching tabs reselects the bold tab. Pull-to-refresh finishes on both success and failure. The error page shows the server message and reloads on tap. The three title icons route to /Meter/ActivityAddDevice, /Meter/ActivityDataList and /Meter/ActivityDeviceSearch. Confirming the delete dialog reaches the presenter.